The upload screen for payer-change files is hard to maintain because several names in it say something other than what they do. The camera capture is started and handled under a request code called "gallery". The confirm button is called confirmButton2 although there is only one. The counter of finished uploads is called tempCount. Anyone reading the camera listener, the upload handler or the retry listener is easily misled. The names should describe their actual roles. Request code values and behaviour must stay exactly as they are.

Today the camera click listener inserts a MediaStore entry, stores it in photoUri, and starts the capture with galleryRequestCode (0x8888). onActivityResult then handles that result in its galleryRequestCode branch. There is even a comment in the listener excusing the mismatch. The third code, cameraRequestCode (0x7777), is probably meant for a preview flow rather than the camera, but I still need to check where it is used. The counter tempCount is incremented by the handler on a success reply and on a failure reply alike. When it equals uploadCount, the handler dismisses the dialog and calls confirmUploadResult. The retry listener resets tempCount to zero. So it is really a count of uploads that have completed.

I will rename rather than restructure. I could add a separate gallery code and split the onActivityResult branch, but that changes behaviour for no gain. Keeping the same integer values means any result already dispatched still lands in the same branch. The new names are takePhotoRequestCode and previewRequestCode, confirmButton for the single button, and uploadedCount for the counter. The request codes are public static, and the counters are package-visible fields used by other classes. So every reference must move together. That covers the camera click listener, the upload handler with its comment, and the retry confirm listener. A project-wide search for the old names should come back empty, including any other callers of the 0x7777 code.

Tests should pin down three things. A camera capture result still reaches the photo-handling branch. confirmUploadResult fires exactly when the completed count reaches uploadCount, counting both success and failure replies. The retry path resets both counters before counting the items not yet uploaded.